The title bar's right-hand text view in Adwords_Siz sets its colour with a raw ARGB hex literal. Reviewers have to decode the number to see that it means white. The colour should read by name, to match a cleanup that replaces magic constants with named Android constants.

While setting up the title bar, the activity builds a TextView for the right slot. It sets the text size to 16 sp, makes the view focusable and gives it empty text, then calls setTextColor with 0xffFFFFFF before giving it a transparent background. That value is fully opaque white. The mixed-case hex hides this, so it only causes trouble for readers. The nearby location callback has the same problem with a bare -1 for the result code, and it is moving to Activity.RESULT_OK.

I'll use android.graphics.Color.WHITE. It has exactly the same int value, so nothing changes at runtime, and all it costs is one import. A colour resource like the R.color.transparent used for the background would also work. But it adds a resource entry and a getResources().getColor call, which is more than a readability fix needs. There's no behaviour to test beyond the title text still rendering white.